The fragments call Snackbar and FragmentManager members by short, unclear names such as R() and u0() instead of show() and getFragments(). These do not match the public AndroidX and Material APIs, which makes the code hard to read and fragile against library updates. Calls should use the documented names.

In MainTabsFragment, onNetworkStatusChanged shows the no-connection Snackbar through .R() whenever status is not "Data On". onBackPressed gets the child fragments through getChildFragmentManager().u0() and forwards back to every child BaseFragment. Neither name is the documented method, so anyone reading has to guess that R() displays the Snackbar and u0() returns the fragment list. Those names probably bind to a particular library build. I am switching to show() and getFragments(), the stable public equivalents. I am not adding wrappers, because plain renames keep behavior identical.

The same pattern shows up elsewhere. CategoryListFragment, RecentPurchasesFragment and CatalogFragment use p(), g(null), q(...) and i() for beginTransaction, addToBackStack, replace and commit. I am renaming those at the same time and still need to look over the remaining files. A build is the main check. Beyond that, a test should confirm that a non-"Data On" status still shows the Snackbar and that back still reaches each child BaseFragment.